The YouTube search fragment is harder to read than it should be. View lookups carry casts that add nothing. The list of search results that pass the name and singer checks is called just `p`. The item-click handler creates `singerName` and `songName` locals that seem never to be used. Related code elsewhere has the same problems, for example parameters whose names do not match what they hold. I want this cleaned up so that names say what values are and dead locals are gone. The app's behaviour must not change at all: search, paging and download should work exactly as before.

In the fragment's view setup, `tvLoadTips`, `searchLoading` and `easyRefreshLayout` are each assigned from `view.findViewById` with an explicit cast to `TextView`, `ProgressBar` or `EasyRefreshLayout`. Because `findViewById` is generic, the type can probably be inferred from the field it is assigned to. In that case the casts are only noise, and removing them changes nothing at runtime. I need to confirm that each field is declared with the matching type so inference picks the same class.

In the search path, `getNextVideos()` returns a page of results. Each `Music` that passes both `Constants.isMatch` and `Constants.isMatchSinger` goes into a list named `p`, provided the search key also passes `isMatch`. That list then goes to `mAdapter.addPage` when loading more, but only if `getYouTubeVideo == getYouTubeVideos`. Otherwise it goes to `mAdapter.addAll`, followed by a scroll to position 0. The name `p` tells a reader nothing, so I am renaming it to `matched` everywhere it appears. The filtering, the identity check and the two adapter calls stay as they are. In the click handler, `singerName` and `songName` are read from `musicInfo` and then appear to go unused. The rest of that method still needs a check, but the compiler will flag any remaining reference once they are gone.

I am keeping this to renames and deletions on purpose. The fragment also has the comment about `musicInfo` being stored in a field that callbacks read later. Restructuring that would change behaviour and belongs in a separate piece of work. The same rules apply to the related files. `E_DownloadMusicService.startDownload` has a parameter named `picUrl` that is passed straight through as the task's directory argument, so it should be named `directory`. The `E_DownloadTask` constructor parameters should be named for the values callers actually pass: artist name and lyric URL. Elsewhere, names like `path1`, `trim`, `strings` and `string1` get descriptive replacements. These are local, parameter and field renames; `path1` is a field of `PlayerActivity`, not a local.

A test should show that nothing observable changes. Search results are still filtered by both match checks. Load-more still appends a page only when the search source is unchanged. A fresh search still replaces the list and scrolls to the top. Tapping an item still picks up `musicInfo` from the adapter at that position. A clean build is the main guard against a missed reference.